In the free web-series info page, the back button's click lambda uses `__` as its parameter name and a catch block calls its exception `o`. These names are unusual and harder to read. They should become conventional names, and behaviour must stay exactly the same.

The back button's click listener takes a lambda whose parameter is named `__`. In fullscreen that lambda returns the screen to portrait; otherwise it saves progress, releases the player and opens the dashboard. Near the end of the file, a try block converts `player.getCurrentPosition()` with `Math.toIntExact` into `resumePosition`. Its catch names the exception `o` and prints the stack trace before `releasePlayer()` runs. Neither name says anything useful, and `__` looks like a placeholder. I'll rename the lambda parameter to `v`, the usual name for a clicked View, and the caught exception to `e`.

These are pure renames. The lambda body never reads its parameter, so nothing inside it changes. The catch body only calls `printStackTrace`, so that is the one reference to update. I still need to confirm that no enclosing scope already declares `v` or `e`, because that would be a compile error. No test is needed beyond the build succeeding.